The callback interface that fragments use to reach the main activity (C4wApp.DataListener) has method names that describe something other than what they do. Showing a screen is onFileRemoved, opening a link is onItemRemoved, showing a place is onPoiAdded, showing an image is onFileReady, and so on. Anyone reading a call site is misled, and the misleading names make mistakes likely when adding screens or tests. These callbacks should be renamed so that each name says what the activity does. The activity, the fragments and the tests that call them must change to match, and nothing may change in behaviour.

The main activity implements C4wApp.DataListener, and fragments call back into it through `host`. Several of the method names contradict what their bodies do. onFileRemoved takes a tag like "c4w.0", "c4w.11" or "c4w.200" and switches on it to show a screen. Nothing is removed. onItemRemoved takes a URL and, after an optional confirmation governed by open_ext_link_confirm, starts an external view. onPoiAdded calls showRouteItemFragment, and onFileReady calls showImageFragment. onRouteAssigned opens the "c4w.115" file fragment for a track. onMapAdded decides what to do with an asset, whether to open it, offer the download dialog, or follow a LinkAsset's link. onFeatureSaved calls showDialogForTag, and onLayerChanged reads a localized entry's text aloud. These names look like leftovers from some event vocabulary that does not fit. Even the activity's own internal calls, such as onHomeRequested and the popup menu handling, have to say "onFileRemoved" when they mean "go to this screen".

I'm doing a plain rename, not something broader such as folding the tag-based calls into one navigation method. The tag switch in the screen handler is already the central dispatcher, and restructuring it would risk behaviour changes that this task doesn't ask for. The new names follow what each method body does: onShowScreen, onOpenLink, onShowPlace, onShowImage, onShowTrackFile, onAssetSelected, onDownloadAction and onReadAloud. I'm also renaming interface parameters that were misleading, for example `layer` becomes `entry`, `feature` becomes `item`, and `map` becomes `asset`. onPoiSaved, onRouteSaved and onItemUpdated keep their names.

Every implementer and caller has to move together, or the build breaks. That covers the DataListener declaration in C4wApp and the activity overrides. It also covers the internal self-calls in the activity: onHomeRequested, the popup menu branches for me_text_editor, me_render_react, me_dir_browser and me_create_new, the "c4w.200" fallback, and the LinkAsset branch that delegates to the link handler. BaseMapFragment uses the image, track-file and place callbacks. DetailFragment uses the image, place and link callbacks, and its comments name host.onFileReady and host.onItemRemoved, so those comments need updating too or they go stale. There are probably other fragments and possibly other DataListener implementations, such as test doubles, that still need a look. A project-wide search for each old name is the way to catch them.

One edge to watch is name collisions. If any implementer already has a method called onShowScreen or onOpenLink with a different signature, it would silently become an override or an overload. I should check for that before renaming. Reflection or string-based lookup of these method names seems unlikely, but a quick search would confirm it.

I'm keeping the behaviour exactly the same. The tag strings, the order of the switch cases and the confirm-link logic all stay as they are, and the "c4w.200" fallback still yields a MenuFragment.

For tests, I'll update the existing ones to call the new names, and they should pass unchanged otherwise. ShellTest covers asset selection reaching the text viewer, which is "c4w.9" with the file path. It also covers the image callback reaching GalleryFragment, the download action for "c4w.700" with the offline-pin drawable, and the link confirmation flow where the second link is not asked again. TextViewersTest covers the place callback for "c4w.112" and the track-file callback for "c4w.115". Together these pin down that each renamed entry point still routes to the same fragment or action. Compiling the whole project is the real check that no caller was missed.